Two failure modes in the push utilities need fixing. First, looking up a region by country code can fail or read a half-built table when called from several threads at once. Second, classifying an exception whose message or cause message is null crashes instead of classifying it.

getRegionByCountry lazily fills the static regionMap the first time it sees null. Two threads can both see null and both assign a fresh HashMap. One may then read while the other is still calling put, so a valid code can come back as missing and silently map to Global. HashMap is also not safe for concurrent writes. I'm guarding both the initialization and the lookup with a private static lock object. I prefer that to synchronizing on the class, because the class is public and other code could lock on it. The null and Global fallback stays outside the lock. I could have used a static initializer, but regionMap is a public mutable field, so I'm keeping the lazy form.

In the exception classifier, message comes from getMessage() or the cause's getMessage(), and either can be null. The message checks that follow would then probably throw. Defaulting message to an empty string makes those checks simply not match.

Tests should cover three things. A throwable with no message, and one whose cause has no message, should be classified without an exception. Concurrent first calls to getRegionByCountry should each return the correct Region.